Three tests in the sync test class each repeat the same three-step sequence: open the category list activity, grab the progress dialog it shows, and wait until that dialog is no longer showing. The duplication makes the tests noisier to read, and any change to how we wait for the category sync has to be made in three places. I want the tests to express "open the category list and let its sync finish" once. The test outcomes must not change.

Right now the test that checks the dialog is showing at creation, serverErrorKeepsTheStoredDataAndDismissesTheDialog, and aCategoryWithoutAStoredTimeSyncsFromTheStart all do the same thing inline. Each builds CartegoryActivity through Robolectric with setup(), takes ShadowDialog.getLatestDialog() as the progress dialog, and calls waitFor until it is not showing. Two of them keep the activity to inspect it. The third throws it away. There is already a runSplash helper in the class for the splash flow, so a matching private static helper for the category list fits the existing style.

I'll add a small static method that performs those three steps and returns the CartegoryActivity. Callers that need the activity keep it, and the caller that doesn't just ignores the return value. Returning the activity, rather than having two helpers, keeps it to one name. The order inside must stay the same. The dialog has to be captured right after setup, because getLatestDialog is only meaningful at that moment. In the first test, the atCreate check runs inside a lifecycle callback during setup. Moving setup into the helper doesn't affect that, because the callback is registered before the helper is called.

The other test classes are getting the same treatment for their repeated blocks, such as adding a favorite and storing a page of speech 103, so this is consistent cleanup across the suite. No production code changes. The existing assertions are the real check: the dialog showing at create, the row counts, the list adapter count, and getSyncDateAllMaster being 0. They must all still pass after the refactor.